On the event screen, nothing opens a direct chat with another attendee. The direct chat sheet exists, but it can only be reached by code that shows it by hand with a profile id. Its "back to direct" link also leads to an empty chats sheet. Attendees need a way in. The event screen's chat button should list the people whose profiles the joined session rooms have published, leaving out the signed-in attendee. Tapping a name should open the direct chat with that person. The direct-chat tests should then drive this real path instead of seeding data and opening the sheet themselves.

Today the direct chat test sets itself up by writing state straight into the database. It inserts a JoinSessionDetailsResponse with a made-up room and two ProfileMetas rows. Then it builds a ParticipantChatFragment with a "profileId" argument and shows it on the event activity, because no control in the app opens that sheet. The class comment says this plainly. ChatsFragment, the sheet a direct chat goes back to, inflates its layout and shows nothing. So the feature cannot be reached by a user, and the test only exercises the sheet, not how anyone gets to it.

I want the chats sheet to become the real list. It reads every stored ProfileMetas and drops the one whose id is Session.currentUserId(). It shows the names in the existing RecyclerView with a LinearLayoutManager and a NameListAdapter, using ParticipantProfileModel to build the display name. A tap dismisses the sheet and shows ParticipantChatFragment with the "profileId" argument, under the tag "ParticipantChatFragment", on the parent fragment manager. The DAO has no query for all profiles, so ProfileMetasDao needs a plain select-all. I could build the list from the joined session's participants over the network instead. But the profile rows are already what rooms publish and what the chat sheet resolves names from, so reading them keeps one source of truth. The chat_fab on the event screen still has to be wired to show this sheet. That lives in a file I still need to check.

In the test, the setup should follow the real path. After the re-opened event screen, I call driver.site("joinSession") for ses-2 and wait until profile att-2 has been stored by the room. Then I go back and assert the event activity is current again. openChat then taps chat_fab and the person's name, and looks the fragment up by its tag. The Bundle, Looper-based show, JoinSessionDetailsResponse import and manual inserts all go away. The tests then open "Ben Okafor" by name, so the last name must come from the published profile rather than from my insert.

The first test used to wait for two live streams before Ben's reply. That wait reflected the event screen opened before the sign-in having a stream too, and I plan to drop it. The reply is sent after the chat id exists, and the test waits for "Hi Asha" to appear, so the extra condition is not needed. I'll confirm this holds once the join flow is in place. That test should also pin down the way back: tapping fragment_participant_chat_back_todirect_tv should show Ben Okafor again and must not list Asha Rao. That checks the current-user filter.

The unknown-profile case needs care. att-9 is no longer seeded in setup, so that test inserts the "Nobody" profile just before opening the list. The list reads the database each time its view is created, so the row will be there. The expected toast, a null chat id and no stored direct chat stay as before.

One edge case is the list's contents when no room has been joined. It would be empty, or hold only profiles left from earlier rooms. Filtering by the current user id also depends on the session knowing that id. The signed-in setup should give it, and the "Asha Rao" check confirms it.